The abstract binding classes, including ActionItemBinding, each extend ViewDataBinding directly and repeat the same super(0, _root, _bindingComponent) call. They should instead share one common intermediate base. That gives the project a single place to add shared binding behaviour, so it stays consistent across every layout.

Right now ActionItemBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). The zero is the local field count; this binding has no included bindings, only five view fields assigned once. Many sibling bases do the same thing in the same way. RecyclerListBinding5 is the exception: it passes 1 because it holds an included HeaderBinding. Each class goes straight to the framework class, so any behaviour meant for all of them would have to be copied into every file.

I'm putting one shared superclass, BaseDataBinding, between ViewDataBinding and each of these bases. Its constructor takes the binding component first, then the root, then the count. That order matches how most of the subclass constructors receive their arguments. Every base has to switch over, including ViewTextBinding, whose own parameter order is different. Each must keep its own count: 0 for ActionItemBinding, 1 for RecyclerListBinding5. The now-unused ViewDataBinding imports probably need a look. BaseDataBinding must hand the values to ViewDataBinding unchanged. A test should pin down that the root and component reach the parent intact and that each class keeps its count.